When a user creates a new JSP page in a folder that already holds a page of the same name, the browser asks whether to replace it. Nothing currently checks what happens if the user dismisses that question with the window's close button rather than choosing an answer. Dismissing the question should count as declining: the existing page must keep its content, and the user should be able to back out of the creation. A regression test should pin this down, because silently overwriting a user's page is costly and easy to break unnoticed.

The existing tests in this class drive the real dialogs through the `Dialogs` helper. They select `FOLDER`, run the `NewFile` action, pick a template from a `JList`, press "Finish", then type a name into the naming dialog's `JTextField` and press "OK". They only cover the case where the name is new and the page ends up created. The overwrite path is not tested, in particular the case where the confirmation is closed without a button. Code that reads the `JOptionPane` result and only checks for "no" would treat a closed window, which returns a value that is neither yes nor no, as consent to replace. I want a test that fails if that ever happens.

I'm not changing production code here. I'm adding `closingTheReplaceQuestionKeepsTheExistingPage`. It goes through the same template and Finish steps and then types "page.jsp", which is probably a page the fixture already creates under `FOLDER`. The question dialog has no button label I can target, so I poll `Window.getWindows()` for a showing `Dialog` that contains a `JOptionPane`. I then send it a `WINDOW_CLOSING` event on the EDT with `invokeAndWait`. That matches what the title-bar close button does, and it avoids clicking any option. After that, the flow probably returns to the name prompt or another dialog offering "Cancel". I answer that with a longer timeout of 20 seconds so the test leaves no modal dialogs open for the next test.

The assertion reads the file back through `Dialogs.read` and compares it exactly to "<html><head><title>Page</title></head></html>". That check catches both a full replacement by the template and any partial write. This needs imports for `Dialog`, `Window`, `WindowEvent` and `JOptionPane`. I still need to confirm that the fixture really seeds `page.jsp` with that exact content.